When I leave the Find tab for another tab and come back, the article list does not start over at page 1. The page counter keeps the value from earlier scrolling, so the reload asks for a later page and the list ends up wrong. The tab labels also don't all change when the language changes: Find and Shop keep their old text. Returning to Find should show page 1 again, and all tab labels should follow the chosen language.

In FindFragment the setup path calls getaddata() and then getArticte() again each time the tab comes back. getArticte() sends whatever num currently holds. After a pull-up has appended page 2, num no longer points at page 1, so the reload on return asks for the wrong page. The simplest fix is to set num = 1 right before getArticte() in that path. Resetting inside getArticte() itself would break the pull-up append, which relies on num moving forward. A related point: once the list starts fresh, a failed pull-up afterwards should leave only the page-1 items, A1 B1, and not the earlier appended set.

Separately, MainActivity's MSG_CHANGE_LANGUAGE handler relabels only rb_device and rb_mine. I'll bind rb_find and rb_shop as mRbFind and mRbShop, add them to the view binding, and set R.string.find and R.string.shop there. The FindFragment test should click rb_shop and then rb_find, then assert that the request form is "pageNumber=1&pageSize=15" and that the list shows two items. The language test should check that the German rb_find label reads "Entdecken".